Every GraphQL model class has two methods both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into it. These names are unclear, and the overloads are easy to confuse. Each entry point should have a descriptive name.

Each model, such as the MessengerContactModel here, has two methods called `a`. `a(JsonParser, FlatBufferBuilder)` hands off to its parser, for example UserInfoParsers$UserInfoParser$MessengerContactParser.parse. `a(FlatBufferBuilder)` calls beginOperation, turns fields like the id into offsets, and writes the slots. Other models also call an inherited `super.a(int, field)`, which is a different method. Sharing one name hides which role a call plays. I am renaming the two entry points to parseIntoBuilder and flattenModel. I am leaving the bodies and the parser method names alone, including the parsers still named `a`.

These methods probably override declarations on BaseModel or an interface it implements. That means the declarations and every caller need the same rename in the same pass. Otherwise a subclass method without @Override would quietly stop overriding. So I am renaming all model classes together, not just this one. I am not touching `super.a(int, field)`. Tests should check that parsing and flattening each model give the same output as before. A compile-time check should also confirm that no old `a` overload is left.